In the car repair list, star ratings show up wrong after scrolling. A row can keep selected stars from a different shop that was shown in the same recycled row earlier, so a low-rated shop may look highly rated. Each row should show only the stars for its own score, with the rest in the layout's normal unselected look. Distances also read oddly: any distance above zero is shown in kilometres, so 850 m appears as a fraction of a kilometre. Distances under one kilometre should be shown in metres, and longer ones in kilometres.

When a row is bound, the adapter looks at `entity.getScore()` and, only for scores 1 to 5, sets selected backgrounds such as `R.mipmap.star_sel_1` on the star views. Nothing ever puts the stars back to their unselected look. A recycled `Masonryview` therefore keeps whatever stars an earlier binding selected. If a score-5 row is reused for a score-2 row, the fill from the first binding is never cleared. For distance, `dou` is `dest / 1000` and the test is `dou>0`. That is true for every positive distance, so metres appear only at exactly zero.

My fix for the stars is to clear all five stars before the score branches run. I don't want to hard-code an "off" mipmap, because the unselected look is whatever the layout declares. So in the holder constructor, right after `star1` is found and before any binding touches it, I capture `star1.getBackground()`'s `ConstantState`. At bind time each star gets its own `newDrawable()` from that state rather than one shared `Drawable` instance. I use `setBackgroundDrawable`, which matches the older API style already in use here. If the layout has no background on `star1`, the captured state is null and the stars are cleared to no background, which is still a clean slate. This relies on all five stars sharing the same default in the layout; that still needs a look in the item XML.

For distance, the condition becomes `dou>=1`. From 1000 m up the value goes through `PrefixHeader.priceDouble2(dest / 1000)` with "公里", and below that `priceDouble2(dest)` with "米". Exactly 1000 m falls on the kilometre side. The comments above both spots should describe the new behaviour.

A test should bind a score-5 entity and then a score-2 entity to the same holder. After the second bind, stars 3 to 5 must have the default background and stars 1 and 2 the selected one. It should also check the distance text at 850 m, 999 m, 1000 m and 1500 m, with 1500 m giving "1.5公里". That value depends on how `priceDouble2` formats numbers, so I should confirm its output before fixing expected strings.